In the writers chat, the method that jumps to a replied-to message wraps its adapter scan in a locally built Runnable and then calls it straight away on the same thread. That indirection does nothing. It makes the code look asynchronous or thread-switched when it is neither, and it adds a level of nesting. I want the scan to read as the plain synchronous loop it already is, with no change in what happens when a reply is tapped. The jump-and-flash behaviour, the error logging and the main-thread posting of view work should all stay as they are.

Right now `scrollToMessage` builds a lambda `t` that contains the whole scan and then calls `t.run()` right after. `run()` executes on the calling thread, so the loop already runs synchronously on the caller, which the javadoc says is the main thread. The loop walks `adapter.getItemCount()`, skips anything that is not a `WritersChatMessageItem`, and matches on `getMessage().getAid() == reply.getAid()`. On a match it captures `i - 1` as the position and posts a runnable to `Looper.getMainLooper()` that sets `mShouldFlash`, scrolls to `Math.max(position, 0)` and calls `flash(curItem.mHolder)`, then breaks out. A `ClassCastException` is logged under `FlowTag.NEWSFLASH`.

The wrapper is leftover indirection. It misleads readers, because the inline comment about searching "on the main thread" and the Runnable together suggest a handoff that never happens. I'm inlining the loop body into the method. I'm not moving the scan onto a background executor, which the Runnable shape might invite. The adapter should only be read on the main thread, and a background scan would race adapter changes. I'm also keeping the posted scroll and flash, not calling them directly. Posting defers the view work until after the current main-thread message finishes, and I'd rather not change that timing in a cleanup. I'm rewrapping the javadoc lines, but the wording stays the same.

Edge cases behave exactly as before. A match at index 0 still clamps to position 0. No match means nothing is posted. The `break` now leaves the for loop directly rather than inside a lambda, and it has the same effect. `curItem` is still effectively final, so capturing it in the posted lambda still compiles. The `curItem != null` guard stays.

A test should pin down three things: tapping a reply scrolls to the index before the matched item, clamped at zero; the matched item gets flashed; and a reply whose aid matches nothing triggers no scroll. Alongside this, the feed placeholder item's animator cancellation is being folded into a shared helper and also called from unbind. That is a separate tidy-up and doesn't affect this method.